The bridge call that reports whether this is a fresh install reads the launch counter from cache storage by a hand-typed string key. If that literal ever drifts from the key the counter is written under, the call silently returns false. It should use the shared, named cache key instead.

Right now isInstallNew in SystemApiContext calls CacheStorage.getInt("LaunchCount", 0) and answers true only when the count equals 1. The risk is the bare string. The code that increments the counter probably uses its own copy of the same text. A typo or rename on either side would go unnoticed, because the default of 0 turns a mismatch into "not a new install" with no error. The same cleanup is running across the codebase: SDK version literals are becoming Build.VERSION_CODES constants, and "Common.Activity" keys are moving to ConfigReader constants. So I'll use CacheKeys.LAUNCH_COUNT here and add the CacheKeys import, rather than keep a private constant in this class.

The constant's value has to stay exactly "LaunchCount", or installs that already have a stored count would read 0 after an upgrade. I still need to check that the writer of the counter uses the same constant. A test should store a count of 1 under the key and expect true. It should also expect false for a count of 2 and for a missing value.